The ad view has several problems with its lifecycle and threading. When an ad needs H5 support and the device lacks it, loading simply stops and the listener is never told that it failed. After the countdown has finished or been stopped, it does not restart correctly. Ad switching, which the countdown detects off the main thread, touches views and clickability from that background thread. The countdown also keeps running after the view is destroyed. Load failures should always be reported, and countdown-driven UI updates should be safe and stop when the view goes away.

In the load path, an absent mErrorCode with Utils.isH5Supported() true leads to loadOtherAd. When it is false, nothing happens, so neither a failure callback nor a success callback fires. I am giving that branch an error code of 101 built from H5_ERR_MSG plus mAdType, then calling fireFailedEvent, the same path the existing error branch takes. Reusing 101 and H5_ERR_MSG assumes they fit this case, and whoever checks should confirm that they match how other H5 failures are reported.

listenToCountDown starts a new Thread whenever the old one is missing, dead, or its runnable is not running, but it hands over the same mCountDownRunnable each time. If that runnable's keepRunning was cleared, or its internal state is stale, the new thread may exit at once or carry leftover state. A fresh CountDownRunnable on every restart avoids this. keepRunning is written by one thread and read in the loop on another, so it becomes volatile. Without that the loop might never see the stop. The counting loop runs on the worker thread, and it reaches the ad-index switch that calls handleRichMediaAd and setClickable(isFullScreenClickableAd()). Both touch views, so I post them through mHandler. The index bookkeeping and mAdMonitor updates stay where they are, since they are plain state. Posting everything to the main thread and looping there would mean rewriting the runnable, which is a much bigger change.

In destroy, after the DESTROYED early return, I stop mCountDownRunnable so the thread ends and does not post work to a dead view. Posted runnables could still land after destroy, so it is probably worth checking whether handleRichMediaAd tolerates that. Tests should cover three things: the no-H5 path fires a failure, a restart after stop actually counts again, and destroy ends the thread.